The post detail screen no longer matches the post row it draws. The row composable has been reworked into one shared component that the group detail list and the coach home feed also use, and its parameters, callbacks and naming have changed. The detail screen still uses the old row, the old state field names and the old likers formatter, so it falls out of step. It should render the post through the same shared row as the other screens: text always expanded, likers as footer text, pinned state and Vimeo thumbnails shown, and taps handled the same way as elsewhere.

Today this list item reads `state.socialUpdateResult` and uses the fetched update when it is a `Success`, otherwise the stream item that was handed in. It reads `state.likersResult` and runs `streamItemLikersInteractor.formatLikers` only on success, so a failed likers request shows no likers rather than an error. It then calls the lowercase `postRow` with `primaryColor`/`secondaryColor`, `likers`, `showTextExpanded`, `pollResult` and `imageResult`, plus one lambda per action that wraps a `PostDetailAction` for `viewModel.handle`. When there is no update and the fetch is still `Loading`, it shows `BrandAwareLoader(color = …)` with 60dp of top padding.

The trouble is that the row component and the types around it have moved on. The group detail screen and the new coach feed item both call `PostRow` with `socialUpdate`, `fieldColor`, `textColor`, `deeplinkHandler`, `pollApiRepository`, `isPinned`, `onImageClick`, `onUserClick`, `onLike(updateId, liked)` and `triggerConfirmationMessage`, and group detail also passes `vimeoMetaData`. The state fields are probably now `socialUpdateApiResult`, `likersApiResult`, `isPinnedPost` and `vimeoVideoMetadata`. The interactor method is `buildLikersText`, and the loader's parameter is `spinnerTint`. This screen has to follow those names or it stops building and drifts in behaviour from the other screens.

I am adapting the screen to the shared row's contract rather than keeping a detail-only variant, because the row is meant to behave the same everywhere. The detail-specific bits are passed in: `isExpanded = true`, the likers string as `text`, and the pinned flag and Vimeo metadata from state. Polls and images are no longer passed as results; the row gets `pollApiRepository` instead. The old `onDelete`, `onEdit` and `onReportPost` have no counterpart on the shared row. For the remaining callbacks I follow what the other call sites do. The YouTube thumb calls `viewModel.navigator.openYoutubeVideo(streamItem.youtubeVideoId)`. Images go through an `ImageClickHandler`. The Vimeo thumb, user taps and confirmation messages go through a `PostDetailActionHandler` keyed by an index, the same pattern group detail uses with `GroupDetailInputHandler`. `onShare` opens the `POST_OPTIONS` bottom sheet. I still need to check in the top bar menu and the sheet content that report and delete stay reachable, and that this wiring is really what share should do here.

For likes, the shared row hands back `(updateId, liked)` rather than `(liked, position)`. So the coroutine block closure now receives `updateId` where it took `position`. I need to confirm its constructor type and that whatever it forwards to the view model expects an update id and not a list index. `youtubeVideoId` may well be nullable, so I also need to check what `openYoutubeVideo` accepts and how it behaves for a post without a video.

The edge cases stay as they were. A null update with a non-`Loading` result shows nothing. A null update while `Loading` shows only the loader. Likers stay empty unless their request succeeds. The divider below the post is unchanged. Beyond this file, `PostDetailScreen` itself needs the same renames (dialog types, `SetNavigationBarColor(isDark = …)`, email from `userDetails`). The view model also needs to expose `navigator`, `showBottomSheet` and the new state fields, and the handler classes have to exist with index branches for 0, 1 and 3.

A test should pin down several things: the text renders expanded; the likers text appears on a successful likers result and is empty on failure; the pinned badge follows `isPinnedPost`; and the loader shows only while the update is `Loading` and absent. Tapping like should launch the toggle with the row's update id. Tapping share should open the post options sheet.